The hand-maintained view binding classes, RatingDetailBinding among them, look up their views through R2 constants (R2.IdRes, R2.LayoutIds) rather than through the app's own R class. The bindings should resolve view and layout IDs from app.R directly, the same way the rest of the app does. That way they stay tied to the real generated resource IDs and keep working when the resources change. What each binding treats as required or optional, and its missing-view and wrong-root behaviour, should stay as they are.

RatingDetailBinding.bind walks a chain of lookups with ViewBindings.findChildViewById. rating_bar, rating_author, rating_date, rating_count and rating_summary are required, and each one's ID is stored in the local id first, so the failure message names the view that was missing. rating_title and rating_favorite_toggle are optional and pass their IDs straight in, leaving id alone. The root is cast to ConstraintLayout only once ratingBar, authorView and dateView are found. Every ID currently comes from R2.IdRes, a separate constant holder. I want these classes to read the resources the app actually generates, so I will move to app.R.

The fix is mechanical. I import app.R and replace each R2.IdRes.x with R.id.x, keeping the resource names unchanged. I do not add another lookup layer or touch the control flow. The order of the checks, which lookups assign id, and where the cast happens all carry behaviour: the missing-view message and when ClassCastException can occur. I leave them exactly as they are.

The same swap is needed across the sibling bindings: DetailInfoBinding, SwitchPanelBinding and GuidelineOverlayBinding. In those that inflate, R2.LayoutIds.x becomes R.layout.x. Once nothing references R2 any more, I should check whether it can be deleted. Each R.id name also has to exist in app.R, or the build fails. A test should inflate or build each layout and confirm bind succeeds. It should also remove one required view and check that the error names that view's ID, and confirm that a missing optional view such as rating_title gives null rather than an error.